The movie screens carry a lot of dead code. The search screen, the genre and list screens and a few helpers build strings and objects that nothing ever reads. Examples are a copy of the whole JSON response, the genres array turned into a string, and declare-then-assign pairs like `String id=""; id=id+...`. This noise hides what the handlers really do and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In `Search`, the Volley `onResponse` handler builds `jsonString` from `response.toString()` and never reads it. Inside the per-movie loop it fetches `jsonArraygen` with `optJSONArray("genres")` and later makes `names` from it, and neither is used. `onErrorResponse` declares `errors` as empty and then assigns it on a second line. The adapter's `onClick` does the same for `id` and `medium_cover_image`, with the `get("id")` call oddly split across several lines. The same patterns appear in `Toprated`, `Latest` and `Genredetail`, and `UtilHelper` and `DownloadmovieDetail` have similar leftovers, so I'm treating this as one cleanup across the files.

The fix is to delete the unused locals and merge each declare-then-assign into a single initialisation. I keep the `""+` concatenation rather than switching to a plain cast or `String.valueOf`. That way a missing map key still becomes the text "null" exactly as before, and the extras handed to the detail screen stay the same. `optJSONArray` never throws, and `response.toString()` has no side effect, so removing them cannot change control flow inside the try block. Calls that can throw, such as `getString`, stay where they are.

`Toprated` now sets `URL` directly, `Genredetail` returns the new `ViewHolder` inline, and the unused imports and objects such as `BitmapDrawable`, `ContextThemeWrapper` and `genreget` go in the other files. Any test should check that behaviour is unchanged. The search results grid should still fill in the same way. A tap should still send the same `id` and `medium_cover_image` strings. The error path should still log the same two lines. A build with unused-variable lint should come out cleaner.